The Robolectric start test does its own host setup inline. It creates the manifest's content providers itself, then idles the main looper once for a second. Other tests need the same setup, and a single idle is too short for work on background threads (plain threads, Picasso, Glide) to land. Dexter also keeps a pending request from one test that blocks every later one. The setup should live in one shared place so every test starts from a clean, settled host.

Today `Start.start()` walks the package's providers from `getPackageInfo(..., GET_PROVIDERS)` and creates each one with `Robolectric.buildContentProvider(...).create(info)`. It then launches the launcher activity and calls `idleFor(Duration.ofSeconds(1))` once on the main looper. That one idle moves the fake clock, but it never gives real background threads any wall time. Image loaders and worker threads that post back to the main looper may therefore not have finished when the view tree is printed. Copying this block into each new test would spread the problem. It also leaves Dexter's static `instance` field set across tests, so a later permission request would hang behind a stale one.

I'm moving all of this into a small final `Host` helper with two static methods. `setUpProviders` creates the providers and resets Dexter's `instance` field by reflection. Reflection is needed because that field is private. `settle` runs 15 rounds, each idling the looper for 250 ms and then sleeping 30 ms of real time, so callbacks from other threads get a chance to post. In `Start`, the inline loop and the single idle become calls to these methods, and the now-unused imports go. The other test classes probably need the same two calls, and that still needs a look. A test should show that a second Dexter request after an earlier test still proceeds, and that images and text from background work are in the printed tree.